Callers of the shared app configuration reach it through Java-style getter functions such as `getThemeColors()`, `getProjectConfig()` and `getThemeDrawables()`. This reads awkwardly in Kotlin and is inconsistent, since some call sites already use property-style access. The config accessors should read as idiomatic Kotlin properties everywhere, with no change in behaviour.

The `Config` object exposes `getProjectConfig()`, `getThemeColors()` and `getThemeDrawables()` as plain functions. Each one lazily fills a cached backing field, `_projectConfig`, `_themeColors` or `_themeDrawables`, and loads a config when none is present. I want to turn these into read-only properties with custom getters, so that `Config.themeColors` keeps the same lazy caching and non-null guarantee. I'll use a `get()` body and not `by lazy`. The comment says the colors stay cached only until `loadProjectConfig` replaces them, so the cache has to stay resettable. A lazy delegate would freeze the first value.

Every call site then has to change. In this screen's `themeUI`, the light-theme branch and the text colors move to property access. The same mechanical edit applies across the page item holders, adapters and activities. Some of them call Java-style getters like `getBackgroundColor()` on `ThemeColors`, and those become property reads too. Top-level `getCurrentMenuId` and `getAuthTokenForFMS` become properties as well. Inside `menuItemWithoutTabLayout`, the local `currentMenuId` shadows the new top-level property, so I qualify it by package. Any Java callers probably still compile, because the getters keep their JVM names, but that needs a look. A test should pin down that `themeColors` returns the same cached instance on repeated reads.